The waterfall tests for PubManager repeat the same three-step setup in every case: set the publisher list, initialise for an ad type, then play an ad type. This boilerplate hides what each test is actually about, namely which publishers are in the list, what the manager was initialised for and what is being played. It also makes new waterfall cases tedious and error-prone to add. I want each test to state its scenario in a single readable line, while still asserting exactly the same plays and events as before.

Right now each test in WaterfallTest calls `pubManager.setPublishersList(...)`, then `pubManager.init(activity, ...)`, then `pubManager.playAds(activity, ...)`, before asserting on `plays()` and `events`. The only things that change between tests are the init type, the type being played and the publisher IDs. In `videoFallsThroughTheListInOrder`, `unsupportedTypeIsPassedOn` and `endOfListAndEmptyListPlayNothingMore` both types are `AdType.VIDEO`. In `bannerFailureFallsOnAsBanner` they differ: init uses `VIDEO_N_INSTERSTITIAL_N_BANNER` and play uses `BANNER`. So the duplication is mechanical and easy to factor out.

I'll add a private helper that takes the init type, the play type and the publishers as `Integer...` varargs, passing them straight to `setPublishersList`. I'm keeping the init and play types as two separate parameters instead of one shared type. The banner test needs them to differ, and one parameter would push that test back to the long form. Putting the varargs last keeps the call sites close to the old `setPublishersList` calls. I'm deliberately not moving this into a `@Before` method: the publisher list and types differ per test, and one test runs two rounds.

That two-round test is the edge case. Its second round currently calls `setPublishersList()` with no arguments and then `playAds`, without calling `init` again. Using the helper there also calls `init(activity, AdType.VIDEO)` a second time. The expected events stay `"playAds", "playAds"`, so I'm relying on `init` not recording an event in the test's listener. That is probably true, since the first-round `init` calls show no event in any of the existing expectations, but I should run the test to confirm it. I also need to check that re-initialising with an empty publisher list doesn't throw or log a play that `plays()` would pick up, especially since `ShadowLog.reset()` happens before that second round. An empty varargs call also has to reach `setPublishersList` as an empty array, matching the old no-argument call.

No production code needs to change for this. The assertions stay exactly as they are. They should still pin down the publisher order of plays, the "TYPE NOT SUPPORTED" pass-through, the empty list producing no plays, and the banner failure sequence with its `bannerFailed` codes. If any of these expectations fail after the refactor, the most likely cause is the extra `init` in the empty-list round, and I would look there first.